The EventBus components holder is typed against unrelated classes: its logger is an `e_2`, its poster a `ConfigManager`, and `INSTANCE` is the holder type itself. Fix the types to match the real EventBus logger, main-thread support and Android components, so reflective setup on Android works and compiles.

Right now `EventBusComponents` imports `app.util.ConfigManager` and `c3.e_2`. Its `logger` field and constructor parameter use `e_2`, and `poster` uses `ConfigManager`. `INSTANCE` and the local in the static block are typed as `EventBusComponents`, even though the block reflectively builds something from `AndroidComponentsImpl` when `AndroidDependenciesDetector.isAndroidSDKAvailable()` passes. `e_2` is an unclear name, and a config manager has nothing to do with posting to the main thread. So the declared types don't match what gets built, and whatever `AndroidComponentsImpl` passes to the constructor probably doesn't fit these parameters.

I'll switch the fields and constructor to EventBus's `Logger` and `MainThreadSupport`, and type `INSTANCE` and the local as `AndroidComponents`, since that is what the reflective construction yields. Keeping `EventBusComponents` as the declared type would need a cast or a wrapper for no reason. `INSTANCE` stays null off Android. Callers that read `INSTANCE` or use `logger`/`poster` as the old types still need a check. A test should confirm `INSTANCE` is null without the Android SDK, and that when present its logger and poster are non-null and of the EventBus types.